In the Hex package type config mapper, the registry URL can be decided by a different key than the one it is read from, and the fallback address is written into the mapper rather than taken from the field's declared default. A registry URL that is set should always be used, and a missing one should get the shared default. The mappers should also read modelVersion through one shared name instead of each repeating the string.

Today the Hex mapper decides whether the registry URL is blank by looking up the literal key "hexRepositoryUrl". When it isn't blank, it reads the value under PackageTypeConfigFields.HEX_REGISTRY_URL.getKey(). If those two keys ever differ, a configured URL can be ignored in favour of the hardcoded fallback, or a null can slip through. That fallback also duplicates what the field enum should own. I'll make the blank check and the read use the same HEX_REGISTRY_URL key, and take the fallback from HEX_REGISTRY_URL.getDefaultValue(). That matches how the public key line already defaults. The public key line also checks a literal "hexPublicKey" against a different lookup, and that still needs a look to confirm the two keys agree.

Every package type mapper repeats the string "modelVersion". I'll put one constant on BasePackageTypeConfigMapper and have the Hex, Maven, NuGet, P2, Yum, Terraform, TerraformBackend, Vcs, Pypi, Npm, Helm and HuggingFaceML mappers read through it. Other mappers probably need the same sweep. I'll also rename the map parameter from packageTypeClientConfig to packageTypeConfig so the declarations match the lambdas. Blank or missing modelVersion still becomes 0. Tests should pin that a set Hex registry URL is returned unchanged, that a missing or blank one yields the field's default value, and that modelVersion is still parsed from the same key.